The Q&A screens, starting with the "my answers" activity, still open an attached article by building a web-page route of type 3 with its id. Article detail has its own native news page now, so an article attached to an answer should open there, the same way attached videos already open the video detail screen. These screens also compare server response codes as strings, but codes now arrive as integers. Those checks need to match again, or the "question deleted" notice and the "already liked" state stop working.

In MyAnswerActivity, tapping rl_share on an item with attach_type 5 reads the type and id of the first content of the first vote. For "article" it builds WebBean(3, id) and calls jump, which sends the user into a generic web route. Any other type goes to VideoDetailActivity.open. The video path is already native, so the article path is the odd one out. I want it to open the native news detail screen, NewsDetailActivity.open(getContext(), String.valueOf(id)), mirroring the video call. The open method takes a string id, so the int id needs converting. The local `type` variable shadows a field, as the existing comment says. I leave that alone, but I still rewrite that comment so it no longer describes the old web-page route.

The response-code checks also need fixing. The question-lookup callback compares info.getCode() with "10000" and "30001" using equals, and the agree-error handler calls errorEntity.getCode().equals("30009"). If getCode returns an int now, which the sibling fragments also assume, these no longer compile. I switch them to integer comparisons: 10000 opens AnswerDetailsActivity, 30001 shows the deleted-question toast, and 30009 sets has_agree to 1 and refreshes that row. The 30009 branch here still refreshes from mAgreePosition, while the fragments use mAgreePosition + 1. I keep that difference as it is, because this change is not the place to touch it.

WebBean's import moves to the bean.param package. I keep the import in case other code in this class still uses it, which needs a check. AnswersNewsFragment, AnswersRecommendFragment and the two answer adapters get the same article rerouting. The adapters pass the content id string straight through instead of parsing it with Integer.valueOf. The fragments also cast getActivity() to ActivityHelper for RouteManager.openTaHome, so openTaHome's signature probably changed. This file's openTaHome call sites still need a look.

For tests, an attach_type 5 item whose first vote content is an article should launch the news detail screen with that id as a string, and a non-article item should still reach video detail. Code 10000 should open the answer detail, 30001 should show the deleted-question toast, and any other code should show the server message. An agree error with 30009 should mark the item as agreed.